Tapping a link in the favourites list crashes when the list sits inside a home content fragment other than the shop home screen. The click handler expects that one screen type as the parent, so the home-page favourites section, and any other host, breaks on a tap. Links should go to whichever home content fragment hosts the list. Tapping with no parent should keep working as it does now.

Today `onInterceptClick` casts `fragment2.getParentFragment()` to `ShopHomeFragment` and stores it as a `CtaHandler`. A null parent gets past the cast, and the method returns false. Any other parent type throws a ClassCastException before `handleCta` is ever reached. The home favourites section now creates `favourites.FavouritesFragment` as a child of a `FavouritesFragment` that extends `BaseHomeFragment`, so that parent is probably not a `ShopHomeFragment`, and a tap there would crash. The fix is to cast to the general `ContentBaseFragment`, which declares `handleCta`, and drop the `ShopHomeFragment` import. I could guard with an instanceof check and silently ignore other parents. But that would hide links that a perfectly capable host could handle. Taking the parent through the common base type keeps CTA routing with the host. The return logic stays as it is: false when there is no parent or the parent handles the link, true otherwise.

The constructor also needs to hand the superclass `favouritesFragment.searchCallback` rather than `adapterData`. This probably matches a signature change elsewhere in `ShopSearchResultAdapter`'s hierarchy that still needs a look. Tests should cover three cases: a tap with a `ContentBaseFragment` parent that handles the link returns false, one that declines returns true, and a tap with no parent returns false without throwing.